The fragment for the current order keeps its cached root view in a field called `v`. That single letter is also the usual name for a lambda or listener parameter, and this class has many lambdas that take a `view` argument. When reading onCreateView, the global layout listener or the map-loaded runnable, it is hard to tell whether code refers to the cached root layout or to some local view. Please rename the field to something descriptive that clearly says it is the fragment's root view. Behaviour must stay exactly the same.

The fragment holds its inflated layout in a private field `v`. onCreateView checks it first and returns it if it is already set, so the widgets are not bound twice. If the activity is null it returns the still-null field. Otherwise it inflates `current_order_fragment` into it and runs a long series of findViewById calls on it. The same field is cast to ConstraintLayout inside the portrait global layout listener, where a ConstraintSet clones it and applies the map's top margin. It is also cast to ViewGroup in checkMapLoadedRunnable to start a delayed transition before the map becomes visible.

Nothing is broken. The problem is readability. A one-letter field that lives as long as the fragment looks like a local variable. It sits next to click lambdas whose parameter is named `view`, which makes it easy to mix them up. In the layout listener and the runnable in particular, a reader has to check that `v` really is the fragment root and not something captured locally. A name like `rootView` states that directly, and it fits the existing comment that talks about caching "the root view".

The fix is a pure rename of the field together with every place it is used. I could go further and drop the field, inflating fresh each time or using getView(). But the caching is intentional and documented: a second call to onCreateView returns the same view without rebinding widgets. Changing that would alter lifecycle behaviour, so the rename stays narrow. I also leave the other odd names in this class alone (`order_id`, `my_activity`, `totalSummStr`) to keep this change focused.

Before renaming, I need to be sure that no local variable or lambda parameter named `rootView` already exists in the places that use the field, or a reference could silently bind to the wrong thing. The click lambdas use `view`, and onCreateView's parameters are `inflater` and `root`. So `rootView` is not shadowed by any of those. The comment that mentions `v` being null before inflation also needs updating so it names the new field. The class is large, so I should search the whole file for other uses of the field, such as in onDestroyView or in methods outside these regions. Any I miss would fail to compile, so the compiler catches them rather than a runtime bug. Because the field is private, nothing outside the class can depend on its name.

On edge cases, the semantics must stay the same. The early return when the field is already set, the null return when there is no activity, and the cast targets in the listener and the runnable should all be textually identical apart from the name. The casts still assume the layout's root is a ConstraintLayout. The rename does not change that.

No new behaviour needs testing. A compile and a quick run through the order screen are enough. The fragment should inflate, and recreating it should still reuse the cached root. In portrait, the map margin should still track the info panel. The map should still fade in once its tiles are up to date. If there are existing UI tests for this fragment, they should pass unchanged.